The health/cost bar drawing in ScriptDispatcher calls four getters on the overlay objects (`playerSlotOverlay` and `shadowOverlay`) by names that the overlay type no longer appears to expose: `getIconSprite`, `getMiddleSprite`, `getLeftSprite` and `getRightSprite`. The file should compile and keep drawing the cost and duration bars exactly as before. Each of the eight pieces (left, edge, center and right, for both cost and duration) must still come from the overlay's matching accessor. The widths and paddings computed from them must stay correct.

The block near line 650 builds the bar segments for a cost bar and an optional duration bar. For `playerSlotOverlay` it fetches four pieces: costLeft, costEdge, costCenter and costRight. For each piece that is not null, it reads a width and an x-padding from `client.spriteOffsets[0]`. When `shadowOverlay` is non-null, it does the same for the four duration pieces. Every getter takes `Config.renderer` plus one extra trailing argument, an int or a short. The getters it calls are named as if they return icon, middle, left and right sprites. Those names probably no longer match the overlay class's API, which would leave this file unable to compile.

The overlay class probably already offers the matching accessors under different names. I will map them one to one. `getIconSprite` becomes `getModelD`, `getMiddleSprite` becomes `getModelBFallback`, `getLeftSprite` becomes `getModelAChecked` and `getRightSprite` becomes `getModelDChecked`. It is unclear why both the "icon" piece and the "right" piece resolve to D-variants, one plain and one checked. I still need to look at the overlay class to confirm which accessor really backs each segment, and that the return types are unchanged. If any return type differs, the width reads and the `spriteOffsets` lookups that follow would break or quietly change meaning.

I am only renaming calls at the call sites. I am not adding forwarding methods with the old names to the overlay class, because the API has clearly moved on. Keeping both names would leave two entry points that can drift apart. I am also not restructuring the eight near-identical fetch blocks into a loop or helper. That is tempting, but it would mix a behaviour-neutral rename with a refactor. It would also make any mistake in the mapping harder to spot.

The trailing arguments stay exactly as they are. That includes the `(short)` casts on the edge getters, so the arity and parameter types must still match the renamed methods. The null checks stay too. Any of the eight pieces can be absent, and in that case its width and padding stay at 0. The whole duration branch is skipped when `shadowOverlay` is null. The order of calls matters as well: `client.spriteOffsets[0]` is read right after each getter, so each getter's side effects must still run before its padding is taken. I should also search the project for any other callers of the old names. The change touches only this file, so there probably are none.

A test should render a bar whose overlay defines all four pieces and check each width and x-padding against the expected sprite. That catches a left/center or icon/right mix-up. It should also cover an overlay with some pieces missing, and a case with `shadowOverlay` null, to check that the zero defaults hold.